Several database test classes each carry their own copy of the same schema set-up. Each copy packs the Hibernate mapping files into classes/ACSServer.jar if that jar is missing, then creates the catalog, schema and tables through PersistenceUtil. The copies have drifted. One of them also cleans up the classes directory it creates, and the others leave it behind. Every test should prepare the database the same way, and a fix to that set-up should only need making once.

SupportInfoTest, ChangeToRootTest and SwitchPortTraceTest each have their own MAPPINGS constant and the same block of set-up code. ConfigurationServiceTest has a variant of that block. Each block checks for classes/ACSServer.jar and, if it is absent, finds the mapping directory on the classpath. It copies every file into a new jar under the mappings path and marks the jar for deletion on exit. It then opens a connection, calls createCatalogAndSchema, commits, and calls exportSchema. Only ConfigurationServiceTest marks the parent directory for deletion, and only when mkdirs actually created it. The other copies call mkdirs unconditionally and leave the directory behind.

I'll move this into one final, non-instantiable class in com.cisco.server with a static createSchema, and use the ConfigurationServiceTest behaviour as the single version. I'm choosing a plain static helper over a shared base class or a JUnit extension for two reasons. SwitchPortTraceTest runs the set-up inside a test method, not in @BeforeAll. The other classes also create PersistenceService and ConfigurationService after the schema. Each test can keep its service creation and the point where it calls the helper. The helper's class loader finds the mappings just as each test's own loader did, probably because they share one test classpath.

Each caller drops its MAPPINGS constant and the imports only the copied block used. SupportInfoTest keeps StandardCharsets and ZipFile, which it still needs. The other test files that may still hold their own copy need checking. The check that matters is that these tests still build the schema and pass against the PostgreSQL server .ci/run starts, and that a second call in the same JVM reuses the existing jar.